Two test classes each carry their own copy of the logic that opens the main screen's options menu and picks an item by its title. SmsTest's `choose` and AppHost's `tap` for "menu …" lines duplicate it. The behaviour should live in one place in the shared test support, so every test picks menu items the same way the user does, and fixes apply everywhere at once.

Right now SmsTest builds a RoboMenu, calls onCreateOptionsMenu, then loops over the items and calls onOptionsItemSelected on any item whose title equals `activity.getString(title)`. AppHost does the same thing inline, matching against `line.substring(5)`. The only difference between the two is where the title string comes from. I want one static helper in TestSupport that takes the MainActivity and a plain String title. SmsTest resolves its resource id before calling it, and AppHost passes the text that follows "menu ". I'm taking a String rather than a resource id because AppHost's scripts already work in literal titles. I'm keeping the behaviour exactly as it is, including selecting every item that matches and silently doing nothing when no item matches, so existing tests don't change meaning.

SmsTest keeps its own main-looper idle after the call. AppHost can drop its Menu and RoboMenu imports, and TestSupport gains them. The existing SMS and AppHost menu tests should still pass without any changes, and that is what pins down this refactor.